Default converter selection in the display formatter is crossed: the array-formatting path falls back to the single-value default and the single-value path to the array default, giving wrong output. Also, the access-failure error log can throw when the record is null, hiding the real error.

In DefaultDisplayFormatter, two formatting paths each fall back to a default converter when none is configured. They call the wrong helpers. The earlier path, which probably handles array values, calls getDefaultConverter. The later, single-value path calls getDefaultConverterFromArray. Swapping the two calls puts each path on the default that matches its input shape. This is simpler than adding type checks inside either helper, and explicitly configured converters are still used as before. Separately, the IllegalArgumentException/IllegalAccessException handler builds its message with record.getClass(), and the existing comment admits this throws when record is null. Using recordClass instead avoids the dereference. I still need to confirm that recordClass is always set in that scope.

Tests should check that an array field with no explicit converter is formatted through the array default and a scalar field through the plain default. Another test should force an access failure with a null record and assert that the error is logged without a NullPointerException.